The download task and its callers compare against a bare 200 to decide whether a download finished. The URL setup in doInBackground also goes through needless temporaries. The wanted code states the success value's meaning plainly and reads cleanly, with behavior unchanged, so future edits don't drift.

Right now Async_WebDownload sets nState to the literal 200 after the copy loop finishes, and to -2 if an exception is caught. onPostExecute then tests result == 200 and forwards either 200 or -1 to mI_async.onComplete. Dialog_Download_File checks num == 200 on its side to switch the button to the completed state. The 200 has to agree in both places, but nothing ties them together. Before the connection opens there is also a throwaway strUrl plus a URL variable set to null and then reassigned. I will build the URL straight from mDownUrl.

HttpURLConnection is already used here, and HTTP_OK is exactly 200. Using it keeps every value the same while saying what it means. Inventing a private constant would add nothing. The dialog has to use the same constant, which means importing HttpURLConnection there. The -2 and -1 failure codes stay as they are. A test should pin down that a successful download still reports 200 to onComplete, and a thrown exception still reports -1.